In CreateContainmentMode, createRelation names its two end presentations "public2" and "supplier". Those names say nothing about their roles. One is the container (parent) and the other is the contained element (child). The private helper that reverses the point list is named "scheduleUpdate", which suggests deferred redrawing rather than reversal. Anyone reading or changing the containment gesture has to lean on comments to learn what these names mean. The wanted outcome is names that state their roles, with behaviour left exactly as it is. A wrong name here makes it easy to swap parent and child by mistake.

Today createRelation declares two ILabelPresentation locals, public2 and supplier. public2 is filled from endpoints[1], or from getParentPresentation() when endpoints[1] is an existing IContainmentPresentation. supplier is filled from endpoints[0]. When endpoints[1] and endpoints[0] are both label presentations, they then go to setSourceEndSpread. They are passed to connectEnds with supplier first. Finally cmd.setParent gets public2 and cmd.setChild gets supplier. So public2 is always the parent and supplier is always the child, and a comment has to say so. The private method scheduleUpdate only builds a reversed copy of points. It is called once in createRelation, before the bend points are set, and again in onPointAdded, where the endpoint swap follows. Its javadoc already says in Japanese that it reverses the point list.

The cause is plain misnaming. "supplier" reads like a dependency term, "public2" means nothing, and "scheduleUpdate" describes work the method doesn't do. I'll rename the locals to parent and child and the method to reversePoints. I'll also trim the endpoint comment, since it no longer needs to map the cryptic names to roles.

I considered swapping the connectEnds argument order so the parent comes first and the code reads more naturally. That would change behaviour. The existing comment says the child is passed before the parent on purpose. So I keep that order and only substitute names, which keeps this a pure rename. I also leave the endpoint-swap variable named domain in onPointAdded alone; it is odd, but touching it isn't needed for this.

Edge cases: all the rejection paths through cancel() stay as they are, and so do the branch that reads the parent from an existing containment line and the check that endpoints[1] is an IContainmentPresentation, which passes the line to the command. Since reversePoints is private, the only callers to update are the two inside this class. I should still check that no subclass or reflection refers to scheduleUpdate by name. Being private, it probably isn't used elsewhere. I also need to make sure the new name doesn't clash with anything in CreateRelationMode. Because points is reversed twice on some paths, createRelation and onPointAdded must both call the renamed method and nothing else.

A test should pin down that behaviour is unchanged. Draw a containment between two label presentations and check that the command's parent is the element at endpoints[1] and its child the one at endpoints[0]. Do the same when dropping onto an existing containment line, where the parent must be that line's parent presentation. The bend point order should also match what it was before.